The log file writer builds its header from bare numbers: array slot indices such as 2, 3, 5 and 7, the magic value, the version, the open and closed state codes, the header length, the seconds-to-milliseconds factor and the "ldat" file extension. The class already implements a shared constants interface, but it ignores most of what is there. Anyone reading or changing the writer has to guess what each slot means, and nothing ties the writer to the reader's view of the format. The writer should use the shared named definitions everywhere and produce exactly the same files as it does today.

Today LogFileWriter keeps a twelve-long header in infoArr and fills it by position. initializeLogWriter allocates the array with a literal 12 and writes 51515151171L into slot 0, 22L into slot 1 and 3L into slot 2. It stores the time increment in slot 8, multiplied by a literal 1000. setInfo puts the compressed info length in slot 6. getInitialStream sets slot 7 to 96 plus that length, slot 3 to the wall-clock start and slot 5 to zero. Each step bumps slot 5, and close writes the end time into slot 4 and replaces the 3 in slot 2 with 4. The constructor adds a literal "ldat" suffix. The comments are the only place that says what each slot means, and some of them name slots by number too.

The class already implements LogFileConstants and uses LG_FEDERATION_NAME and LG_SESSION_NAME from it, so the shared place for format definitions exists. I want every index and format value to come from there: IND_MAGIC, IND_VERSION, IND_CLOSE, IND_START_TIME, IND_END_TIME, IND_NSTEP, IND_OARR_LEN, IND_STREAM and IND_TSTEP for the slots, LG_MAGIC, LG_VERSION, LG_NOT_CLOSED and LG_CLOSED for the values, LG_IARR_LEN for the array size, LG_POSTFIX for the extension and MILLIS for the factor. That ties the writer to whatever the reader uses. Private constants in this class would only move the numbers around and leave the two sides free to drift. A small enum or header object would be a bigger redesign than this cleanup needs.

This has to be a pure renaming, so I still need to check each constant's value in the interface against the literal it replaces. LG_IARR_LEN must be 12, LG_MAGIC 51515151171, LG_VERSION 22, LG_NOT_CLOSED 3, LG_CLOSED 4 and MILLIS 1000. The index constants have to land on the same slots, including IND_STREAM on 7 and IND_TSTEP on 8. LG_POSTFIX needs a look for whether it already carries the leading dot. The constructor still adds '.' itself, so a dotted postfix would give a double dot.

Types matter a little. If MILLIS is an int or a long, timeIncrement * MILLIS is still a double and the cast to long truncates as before, so 0.05 still gives 50 and 12.3456 still gives 12345 in setLogicalTime. LG_CLOSED and the other value constants widen into the long array whatever their integral type.

I am leaving the 96 in getInitialStream as a literal. It is the header size in bytes, twelve longs of eight bytes, and no constant for it is in use here, so the comment keeps explaining it. I will rewrite the comments that refer to slots by number so they use the new names, and drop the "Slot 6" wording. Nothing else in the file's behaviour changes: the lost-value note in setLogicalTime still holds, and so does the header rewrite at close that leaves the info object alone.

A test should write a small log with a known federation name, session name and increment, add a few steps, close it, and then read the file back. It should check the name and extension, the magic and version in their slots, the closed state, the step count, the millisecond increment, and a stream offset equal to 96 plus the compressed info length. The reader should also open the file without trouble. Comparing the output with a file from the current writer, apart from the timestamps, would show the renaming is exact.